EnabledStateMasterCombiner is declared private, so only its own file can use it. SIPManager, which lives in another file of the same module, needs it to work out the VoIP enabled state from config, init, network, Wi-Fi and registration signals. Make it usable across the module without exposing it publicly.

Right now EnabledStateMasterCombiner is a private top-level class. It implements Function6 over VoipConfig, the initialize result, init-done, net, Wi-Fi and the SDK registration state, and it holds a SIPManager. Private top-level visibility in Kotlin means file scope. SIPManager is being rebuilt as a Service, probably with a combineLatest that should use this combiner, and it sits in a separate file, so it can't reference the class. KeypressSender and ConnectedStateMapper are getting the same treatment, changing from private to internal, so the handler objects can be shared across files.

I'll use internal rather than public. That keeps the class off the module's API while letting SIPManager and any other callers in the module reach it. Moving the class into SIPManager's file would work too, but it would make that already large file bigger. The apply logic and its unchecked cast to R stay as they are. A test should build the combiner from another file in the module and check that apply still handles absent Optionals, which it unwraps to null.